EnvelopeApi doesn't build after the protocol header reshuffle. The requestCommand helper calls the wrong factory method, and the response validator is imported from a stale package. The interface should compile again, and requestCommand should send a proper command-request header with the command string as its body.

Right now requestCommand gets its header from MessageFactory.newLogMetaBuilder() and assigns the result to a CommandRequestHeader. That's a log-side builder, not a command request, so the type doesn't match. Even if it compiled, the envelope would go out labelled as the wrong message type. MessageFactory already has newCommandRequest(), which returns a CommandRequestHeader stamped with a fresh request id and timestamp, and its type() is CMD_REQUEST. That's what should be used here. Trying to coerce a builder instead would just lose the stamping.

The ResponseValidator import still points at com.ui.transport.errors. The validator probably lives alongside ApiException under com.ui.super_.errors now, so I'll repoint the import there and check that nothing else still references the old path.

A test should pin two things. requestCommand's envelope header should have type CMD_REQUEST, and it should get a new id on each call. The command string should travel unchanged as the body.